Comparing two time attribute values throws a NullPointerException when the other value's time is unset. Two values that both have no time should count as the same, and an empty one should differ from a set one. Nothing should crash.

Today sameInternal in AAEAttrTimeValue casts the other value to AAEAttrTimeValue and calls otherAttrTime.getTime().equals(getTime()). The comment says the time values are compared, not their formatted strings. If the other value has no time, getTime() returns null and dereferencing it throws. A null on our own side only reaches equals as its argument, so that direction returns false instead of throwing. The behaviour is therefore asymmetric, and one direction crashes.

I want a null-tolerant comparison that keeps equals semantics for non-null times, so Objects.equals is the natural fit. It returns true when both are null, false when exactly one is null, and otherwise delegates to equals. That only needs an import of java.util.Objects. I am not changing the comparison to go through formatted strings, which the comment rules out. Tests should cover both null, each side null alone in both call orders, and equal and unequal non-null times.